The PDF preview screen decides which buttons and menu items to show by comparing the record type to a bare 0. Nothing on the screen says that 0 means an invoice, so the invoice-specific behaviour is hard to follow. The invoice behaviours are Add Payment in place of Print, the add-payment menu item, and Send Record in place of Share. The checks should name the invoice type so the intent is clear, with the screen behaving exactly as it does now.

In this fragment, three checks hard-code the invoice type as 0. updatePaymentButtons tests certType?.value against 0 before it shows btnAddPayment and makes btnPrint invisible. onCreateOptionsMenu tests recordType against 0 before it considers the add-payment menu item. The fifth-button setup gives Share to any type other than 0, or to an unknown type, and calls setupRecordButton for 0. The CertType enum already exists and is used elsewhere, for example CertType.CD10.value in the open-record dialog. So I will compare against CertType.INVOICE.value rather than add a local constant or another enum. I am assuming INVOICE.value is 0, and I should confirm that, because the whole point is that behaviour does not change.

The null handling stays as it is. A null certType is still treated as not-invoice in both the safe-call check and the fifth-button check. The latitude/longitude condition in the menu is untouched. The open-record dialog's when branches for types 0, 1 and 2 get the same treatment, using QUOTE and ESTIMATE for 1 and 2. A test should check that type 0 still shows Add Payment and hides Print, and that other types and null still get Share.